The account screen test covers the account info, the version, the sync log, settings and the disclaimer. It does not cover the "new features" entry, so nothing checks that choosing a video from its list opens the new-features screen with the right video. The test should also clean up through the same screen fixture the other screen tests use. That way state from one test does not leak into the next.

Right now AccountRemoveActivityTest tears down by calling AppProcess.end(). The newer screen tests, such as the appointment and acquisition log tests, call ScreenFixture.end(), which is declared to throw. I'm switching this test to ScreenFixture.end() so all screen tests reset the same way, and tearDown now declares throws Exception. With that, the AppProcess import is no longer needed. The new-features button probably touches the calendar content provider. That is likely why the other screen tests register CalendarStubProvider under CalendarContract.AUTHORITY. I register it here too, at the start of the test, so the activity does not hit a missing provider. This still needs checking against what AccountRemoveActivity actually queries.

For the new check, I add a step after the settings assertion. It clicks the button labelled R.string.new_features, takes ShadowAlertDialog.getLatestAlertDialog(), clicks item 0, and asserts that the next started activity carries "new-features-1" in its NewFeaturesActivity.VIDEO_ID extra. This pins down both the dialog-to-item mapping and the extra key. I keep this step before the disclaimer step, because the disclaimer assertion also reads the latest alert dialog. If the order changed, the wrong dialog could be read.